The album chooser, the video maker and the share flow each need server-controlled limits. These are how many photos and videos the chooser takes, the longest video it accepts, the longest work a user may make, and the longest work a normal or SSVIP user may share. The split-body cropper also needs its normal and SSVIP video lengths. Today the privilege handler does not expose these. When the server leaves a limit unset, the app should use the defaults in Settings so no limit comes out as zero.

The privilege handler already reads named integer values with getInt and has at least one accessor that returns a count. Callers in the album, create and share flows need their own limits, read under the server's key names: album_new_assets_limit, album_new_video_max_limit, create_video_second_limit, share_video_second_limit and ssvip_share_video_second_limit. An unset key probably reads as 0, and a limit of 0 would block the chooser or the share flow. So each of these accessors treats any value of 0 or below as unset. In that case it returns the matching field from a fresh Settings.UserConfig: albumNewPhotoLimit, albumNewVideoMax, createMaxLimit, videoLengthMax and ssvip_share_video_limit. The share limit deliberately falls back to the longest-video setting rather than a dedicated share default. Creating a UserConfig on each call is cheap and keeps the defaults in one place instead of copying the numbers here.

The two matting limits are different. My understanding is that ServerHandler already stores 60 and 300 when the server omits them, so those getters return getInt directly. I still need to confirm that ServerHandler really does write those defaults, or the cropper could get 0. Tests should check that a stored positive value is returned unchanged. They should also check that 0 or a negative value gives the Settings default, and that the share limit falls back to videoLengthMax.